The port helpers in this class take an `int port` argument, but that value is really a position in the combined list of UDP and TCP ports from the config, not a port number. Meanwhile, the string that `getPort` returns is called `ports` even though it holds one port. Anyone reading `getPort`, `isUdpPort` or `isTcpPort` can easily think they should pass an actual port number. The names should say what the values are: an index going in and a single port coming out. Behaviour, return values and the log output must not change.

Today `getPort(ConfigBean, int port)` treats its int argument as an offset. When `use_udp` is 1, positions below the UDP list size select from `getUdp()`, and later positions select from `getTcp()` at `port - udpSize`. Otherwise TCP comes first and the rest falls through to UDP at `port - tcpSize`. `isUdpPort` and `isTcpPort` compare the same argument against list sizes. In every use the value is an index and never a port number. The local `ports` starts as an empty string, holds at most one `String.valueOf` of a list entry, and is logged and returned. Both names say the wrong thing, and a caller could reasonably pass something like 8080 and get an empty string or an exception that gets caught.

I want a pure rename. The int parameter becomes `index` in all three methods, and the local string becomes `port`, since it now names exactly what it holds. I considered changing the method names as well, but that would touch every caller for no gain. Java parameter names are not part of the call site, so renaming only the parameters and the local leaves all callers compiling unchanged. I'll keep the comparisons, the UDP-first versus TCP-first ordering, the try/catch and the log text "getPorts port = " exactly as they are. Only the identifier inside the concatenation changes, so the logged value is the same. The timeout helper above stays untouched.

Because nothing observable should move, a test should pin the current mapping. With `use_udp` equal to 1 and known UDP and TCP lists, index 0 should return the first UDP port, index `udpSize` the first TCP port, and `isUdpPort` and `isTcpPort` should flip at that same boundary. With UDP disabled, index 0 should return the first TCP port. Indices past the end should still give an empty string. A null config should give an empty string from `getPort` and false from both predicates.